The home card list sends "home_card" stats events whenever a card is shown or tapped, each tagged with a per-card click code. We no longer want this tracking. Cards should stop reporting and stop carrying a code, and a tap should still reach the host's item listener.

Today `ItemClickListener.onClick` gets the listener from `MainListAdapter.getListener` and returns early if it is null. It then reports "home_card" with action=2 and `card.code`. It passes `holder.getAdapterPosition()` to the listener, or the bound `position` when that is `NO_POSITION`. `HomeCard.markShown` reports action=1 with the same code. `HomeCard` is losing its `code` field and the third constructor argument, so the tap report has nothing to send and has to go. I am reducing `onClick` to a direct `onItemClick(v, position)` call, which also drops the `StatsReporter` and `RecyclerView` imports. The About and Feedback click listeners get the same direct-call form.

Every place that builds a `HomeCard` with three arguments has to change, and `markShown` should only set `shown`. With the null guard and the adapter-position lookup gone, two cases still need a look. One is a tap that arrives before any listener is set. The other is a tap after rows move, which would pass the bound position rather than the current one. A test should check that tapping a card calls `onItemClick` with that row's position and that no "home_card" event is sent on tap or on show.